The account domain models use inconsistent property names for the same ideas. The quote on the total balance, the available-balance quote, the asset kind, yield info and flag properties are spelled differently across crypto, fiat and thematic accounts. Align the names so the account types read consistently and shared code can treat them uniformly.

CryptoAccountResponse.toDomain builds a CryptoAccount using indicativeQuote, availableBalanceQuoteModel, assetKindModel, accountYieldInfo and isSmartCashEnabled. ThematicAccount already uses balanceQuote and availableBalanceQuote, and FiatAccount already uses availableBalanceQuote. The crypto names carry stray "Model", "account" and "is" parts that the other types lack. I am renaming the CryptoAccount constructor parameters to balanceQuote, availableBalanceQuote, assetKind, yieldInfo and smartCashEnabled. In the mapper, only the named arguments change. The JSON field names stay as they are, so indicative_quote still feeds balanceQuote.

The same renaming also applies to FiatAccount (indicativeQuote becomes balanceQuote) and ThematicAccount (hasTncsAccepted becomes tncsAccepted). isZeroOrNull becomes a property rather than a call. Every call site that reads the old names has to move with this, including UI and any shared account interface, and I still need to check those. A test should build a CryptoAccount with yieldInfo passed by name. It should confirm that availableBalance is preferred over the total, that the total is used when available is absent, and that an unknown asset kind maps to null.